On the My Info profile screen, an email or phone error stays on the field after the user fixes it and saves again, even when that save goes through. Each save should begin with no field errors and show only the errors for fields the current attempt refuses. Separately, the profile event observer should stop reacting to the empty value it posts after handling an event.

Today the save button's click handler just calls viewModel.submitProfile(). An error set on emailInput or phoneInput by a refused save, probably in the event branches of the observer, is never reset, so it outlives the attempt that caused it. I clear both inputs' errors in the click handler before submitting. A field that is refused again gets its error back from the event. I prefer this to clearing errors in a success branch, because a partial refusal would then leave a stale error on the other field. The tests should cover three cases: refused then accepted, where no error is left; refused twice, where the error is shown again; and one field refused after the other was, where only the current field's error shows.

The observer also calls viewModel.clearEvent() after every delivery, including null. Clearing posts null, so each null delivery triggers another clear and another post. I move the call inside the non-null block so a null delivery stops there. A test should check that each non-null event is cleared exactly once and a null delivery clears nothing. Whether the view model's clearing code needs any change still needs a look.